The visual page's presenter is still written against the old networking layer. It uses the old response wrapper, the old scheduler package and the old list endpoint. Other presenters across the app are moving to the shared single-result wrapper and the scheduler helper in the rx package. This one needs to follow so it keeps compiling and loading its list against the current API.

VisualPresenter builds a LinkedHashMap with pageNum set to the requested page index and pageSize set to 20. It calls getVisualList on the API service and composes RxSchedulers from the scheduler package. It then subscribes an HttpObserver typed on DataResponse<VisualInfo>. On failure it forwards the code and message to showError. On success it passes response.getData() straight to showData, and the existing comment notes that the lists inside may be null. The surrounding presenters now use SingleResult from the httpapi bean package and rx.RxSchedulers. They also call renamed service methods. So this file probably no longer builds against the reworked API service.

I'll keep the request map and the callbacks as they are. I'll change the import to SingleResult, switch to rx.RxSchedulers, and call getLiveListNew in place of getVisualList. Both the observer's type argument and onSuccess's parameter become SingleResult<VisualInfo>. The null-list caveat stays: showData still receives the data unmodified, so the view must tolerate null lists. A test should check that paging parameters still go out as pageNum and pageSize 20. It should also check that showData receives getData() unchanged, including null lists, and that failures reach showError.